When the server response parses to nothing (for example an empty body), the result handler crashes instead of reporting a parse failure. Also, if the success callback itself throws, the error is wrongly reported through the failure callback as a data parsing error, so callers can get both callbacks. Each response should produce exactly one outcome.

Right now, after the response is parsed into result1, the code only guards against a parse exception. If parsing yields null, result1.getCode() throws a NullPointerException. Inside the success branch, listener.OnSuccess is called from within the try block, in both the encrypted (AES decrypt) path and the plain path. Any exception thrown by the caller's own OnSuccess code is caught by the same catch. That catch reports -1 "数据解析异常" through failedListener. So a bug in the consumer's code looks like a data problem and fires both callbacks.

I'll add a null check on result1 that reports the same -1 parse failure and returns. In the success branch I'll declare a local T value, assign it in both paths inside the try, return from the catch, and call OnSuccess once after the try. This is broader than catching only specific exception types: decrypt and Gson errors still count as parse failures, and consumer exceptions now propagate. A value that Gson deserializes as null is still passed to OnSuccess, as before.

Tests should cover three cases. A null parse result should give exactly one failure callback. A throwing OnSuccess should propagate without calling OnFailed. A decrypt failure should still give one -1 failure.